AsyncTasks started by the app's screens during Robolectric tests are not tied to the test that starts them. Work from one test's screens can keep running, or fire late, while the next test is already going against a fresh server and context. That makes tests flaky and dependent on their order. Each test's background work should run in order, like AsyncTask.execute does, and end when that test ends.

Today AppTestSupport sets up a StandinServer, the context, and a paused ShadowChoreographer in startServer. In stopServer it stops the server and clears the proxy system properties. Nothing owns the executor that the app's AsyncTasks run on under ShadowPausedAsyncTask. So a task started by one test's activity, such as a load that SelectGameActivity or the forum tab kicks off in the new MainTabsTest case, is not bounded by that test. It can still be running, or post its result, after @After, and then reach a stopped server or the next test's state. I want each test to own a single-thread executor, made in @Before and handed to ShadowPausedAsyncTask.overrideExecutor. One thread keeps the serial order that AsyncTask.execute promises, which app code may depend on. A thread pool would break that ordering.

In stopServer I shut the executor down and call awaitTermination with a 10-second bound, before mServer.stop(). That way tasks that are already queued can finish against a live server instead of failing midway. stopServer now has to declare throws Exception, because awaitTermination can be interrupted. If a task hangs, the bound keeps teardown from blocking for ever. The result of awaitTermination is ignored, though, so a stuck task would leak quietly. A test should show that a flow that chains background loads, like choosing a game and then opening the forum tab, passes reliably both alone and after other tests.